In the list adapter, getView names its recycled-view parameter `_view`, and the saved flag that decides the sound icon is held in a variable called `bool`. Neither name says what it holds, which slows readers down. The adapter should read clearly and behave exactly as it does now.

Today getView takes the recycled row as `_view`, copies it into a mutable `view`, and inflates list_item when it is null. Later it reads the spot's flag from the "media.ubique.tokyoheterotopiaen" SharedPreferences by the map's "id" key, defaulting to false, into `bool`. That flag picks the volume icon or the other branch. The underscore prefix doesn't fit Kotlin style, and `convertView` matches the name Android's adapter getView uses. Renaming `bool` to `activated` says what the flag means: a spot whose sound is turned on.

This is a rename only. The null check, the inflate call, the preference key, the false default for a missing id or flag, and both icon branches all stay as they are. Since the change is local to getView, nothing outside it should need updating. Other activities get similar renames of their own locals, which are separate. No new test is needed. An existing check that a row with a stored true flag shows the volume icon and a missing flag shows the other branch should keep passing.